Across the app, code that handles server responses decides what to do by comparing the code in the parsed result envelope against bare numbers: 200 for data returned, 202 for no more data, and 304 for cached or unchanged. Some places even reuse the standard HTTP status constants for this, which mixes up the envelope's own codes with transport status. This makes the meaning of each branch hard to read and easy to get wrong. The checks should use one shared, clearly named set of result codes, and behaviour should stay exactly the same.

Every response callback I look at follows the same pattern. It turns the body into a `Result<T>` through `handleRequestSuccess` with a `TypeReference`, then branches on `result.getCode()`. In the header helper, 200 shows the hot-sale block and fills the list, 304 does nothing, and 202 hides `ll_hotsale`. The banner, danmu, goods-detail and the two single-banner loaders each check only for 200. The paging screens and `BaseApi.handlePageResult` and `handleListResult` use 200 for a page of data and 202 for "no more data", which shows a toast or an empty hint. `SearchInSiteActivity` writes the same checks as `HttpURLConnection.HTTP_OK` and `HTTP_ACCEPTED`.

The trouble is that these numbers mean something specific to our API envelope, not HTTP. Right now that meaning lives only in scattered comments such as "200 means data returned, and 202 means no data". Borrowing the `HttpURLConnection` constants makes it worse, because it suggests the branch is about transport status. Some callbacks do have a real HTTP check nearby, like `statusCode == 200` in `JFLGoodsFragment` before parsing, so the two kinds of code really do sit side by side and get confused.

I want the codes to live on `Result` itself, as `Result.OK_CODE`, `Result.CACHE_CODE` and `Result.NO_DATE_CODE`, and I want every envelope comparison to use them. Putting them on the envelope class ties each code to the thing that carries it. A separate constants holder, or keeping the HTTP constants, would keep the blurred meaning. The "no data" name reads oddly, but it is the name callers will use, so I keep it the same everywhere. I keep the existing comparison style, with the constant on the left in most places and `result.getCode() == Result.OK_CODE` in the banner loader, so the change stays purely a rename and no branch logic moves.

The main edge case is the transport check. The `statusCode == 200` comparison in `JFLGoodsFragment` is the HTTP status passed to the handler, not the envelope code, so I leave it alone. Swapping it would reintroduce the same confusion in reverse. The empty 304 branches stay empty. The values must be exactly 200, 304 and 202. `HTTP_OK` and `HTTP_ACCEPTED` are 200 and 202, so the search screen behaves the same after the switch. Other callers outside what I have edited probably still use literals and need a sweep, and any imports of `HttpURLConnection` that become unused should probably be dropped.

A test should pin the constant values to 200, 304 and 202, so that a later edit cannot quietly change how every screen branches. A paging test through `BaseApi.handlePageResult` can check two things. An OK result with items appends them to the list. A no-data result on an empty list calls `loadingResult` with the hint text.